The item request task no longer matches the names the rest of the project now uses for the connection, the response stream, the reward list and the message log, so it is out of step with them. It should work exactly as before against those current names.

Right now the task sends the request through owner.connection.sender and reads the reply from response.in. It records each item with Card.add(new ItemEntry(...)) and finishes by calling owner.addRow with a TextRow. Elsewhere the project has moved on. GameSession.addMessage now takes a TextRow, and the other code reaches the connection through Connection.getInstance() rather than through an owner field. So I am bringing this task in line with those: send via Connection.getInstance().sender, read from response.input, add entries as RewardItem through RewardItem.add, and log through owner.addMessage. I am not adding a local alias or an adapter, because that would keep two names for the same thing alive.

The behaviour has to stay byte for byte the same. The reply starts with one byte, then the chosen item is added with its int cost. After that the loop reads a short, a UTF string, a byte amount and one skipped byte for each entry, and it keeps going while available() is above zero. owner.selection is still set from itemId and slot. A test should feed a reply with a header and two entries, then check that three reward items arrive in order and that one message row is appended.